When a crash is detected, the alert screen comes up over the phone's lock screen. That part is wanted. But the lock screen never comes back once the alert screen is closed. After a crash alert, the phone is left without its keyguard until something else restores it, and the owner probably does not realise this. The lock screen should be turned off only while the alert screen is alive, and it should be on again once that screen is destroyed. A test should check both halves.

Today `CrashAlertManager.dismissKeyGuard` asks the `KeyguardManager` for a fresh `newKeyguardLock("CAKeyLock")` on every call and disables it. Then it drops the reference, because it lives only in a local variable. Nothing can ever call `reenableKeyguard` on it. `CrashAlertMapActivity.onDestroy` releases the wake lock through `CrashAlertManager.releaseWakeLock()`, but it does nothing about the keyguard. Each time the alert shows, the lock screen is switched off and stays off.

The fix follows the pattern already used for the wake lock. I keep the keyguard lock in a static field next to `wakeLock`. `dismissKeyGuard` creates it only when the field is null, and otherwise reuses it. Repeated resumes then disable the same lock, and we do not pile up several locks that each need their own re-enable. A new `reenableKeyGuard()` calls `reenableKeyguard` on the stored lock if there is one, then clears the field so the next alert starts fresh. `CrashAlertMapActivity.onDestroy` calls it right after `releaseWakeLock()`. I could re-enable in `onPause` or `onStop` instead. But the alert is meant to stay visible over the lock screen for as long as it exists, and the wake lock is already tied to `onDestroy`. Keeping both releases in the same place is simpler to reason about. When no lock was ever taken, the null check makes `reenableKeyGuard` do nothing, so destroying the activity in that case is harmless.

In the test, the `crash` helper currently returns only the built `Activity`. I change it to return the `ActivityController<CrashAlertMapActivity>` so the test can drive the lifecycle through pause, stop and destroy. The first scenario in `JoinsTest` should assert that the keyguard is disabled right after the crash screen is set up. After the user presses the neutral button and `AutomaticService.crashAlertManager` goes null, the test destroys the screen and asserts that the keyguard is enabled again.

Robolectric's `ShadowKeyguardManager` appears to keep a single enabled state shared by all keyguard locks. So a small helper can take any new lock from the app's `KEYGUARD_SERVICE` and read `isEnabled()` through `Shadow.extract` to see the global state. That means importing `KeyguardManager`, `ShadowKeyguardManager`, `Shadow` and `ActivityController`. The later `crash(states)` calls in the same test ignore the return value, so the changed return type should not affect them. It is probably worth checking whether any other caller of `crash` relies on getting an `Activity`.